The payment model classes map JSON keys through a `Column` annotation from packages (`serialization`, `annotation`) that the Gson-based parsing does not read. Payment responses should populate fields like uid, PaymentStatusID and PaymentDetail reliably under Gson, with the existing key names kept.

Today KpPayment marks its fields with `@Column` imported from `serialization`, and related models use `annotation.Column` or the same import. Nothing tells me Gson reads either one. Gson probably uses the Java field names, so camelCase fields such as userId or paymentStatusId would never match keys like "uid" or "PaymentStatusID". I am switching to Gson's `@SerializedName` rather than renaming fields to match the keys, because the Java names stay readable and each key is written once. I also keep "TotalPaidWithServiceCharger" exactly as it is, since the doc comment says it is matched verbatim and differs from the detail item's key.

The same swap applies to KpPaymentDetailItem and KpEPaymentBulky, and to the import in its AutoValue class, plus any other `Column` users. A test should deserialize a sample payment JSON and check userId, paymentStatusId, totalPaidWithServiceCharge and the nested paymentDetails list.